The section comments in the CRAudioHelperTest test class are numbered as "Job 1: start", "Job 2: stop", and so on up to "Job 10: mode". The "Job N" prefix does not say anything about the helper's behaviour. It implies an ordering or an outside checklist that nothing in the class depends on, and it confuses readers who go looking for what a "job" is. I want each section comment to name only the area it covers (start, stop, speakerphone, route callback, and the rest) so the test file reads on its own. No test behaviour should change.

Right now the test class splits its tests into groups marked by comments such as "// Job 1: start" above startRequestsVoiceFocusAndRoutesToSpeaker, "// Job 6: Bluetooth headset" above bluetoothScoRetriesUntilConnected, and "// Job 10: mode" above modeAppliesToLaterRouting. The label after the colon is the useful part: it names the feature area of the audio helper under test. The "Job N" prefix is noise. It suggests a numbered plan that a reader would have to find elsewhere, and the numbers would drift if sections were reordered or added.

The fix is to keep each area label and drop the numbered prefix. That gives ten comments: start, stop, speakerphone, route callback, wired headset, Bluetooth headset, phone call, foreground and background, audio focus, and mode. I considered converting the groups into JUnit nested classes or prefixing test method names with the area. Both would touch the test structure and the reported names. That is more than this cleanup needs and could affect how results are grouped. A comment-only edit keeps the test bodies, names, and assertions untouched.

Nothing else has to change. The comments are not read by any tooling that I know of, though I should still check that no other file or document refers to the "Job N" numbering before dropping it. The spelling of each area name stays the same, including the capital in "Bluetooth headset", so anyone searching for a section still finds it.

Because only comments change, no new test is needed. What matters is that the existing tests compile and pass exactly as before. For example, the route list assertions such as List.of(2, 3) in callbackIsNotifiedOnlyOnAChange and the MODE_IN_CALL check in the stop group must be untouched. Running the class once after the edit confirms that nothing shifted by accident.